Opening the report screen for a test that was stopped with two rows or fewer crashes instead of showing the sample report. Also, in the built-in SINR sample ranges several bands have their upper and lower limits swapped, so the SINR tab can show nonsense ranges. With no usable data, the report should open, show all six tabs with their sample ranges, and display SINR bands in low-to-high order such as (-3,3].

When the report screen loads its counts, it fetches the colour ranges for the selected data source with getColorRangesByIndex and throws the counts away if their length differs from the number of ranges. That check reads values.length directly. For a test with too few rows, values is probably null, so the check throws a NullPointerException before the sample report can take over. The fix is to treat a null values the same way as a length mismatch: clear it to null and let the existing no-data path run. I could add a separate early return, but folding the null case into the same condition keeps one exit, and its meaning already matches the comment about unusable data.

While checking the sample data, I find that in the hard-coded SINR list sinr2 through sinr5 have RangeMax and RangeMin reversed. For example, sinr2 has max "-3" and min "3", and the other three follow the same pattern. I swap each pair so that min is below max, which gives -3 to 3, 3 to 6, 6 to 10 and 10 to 20. The colours stay as they are. sinr1 and sinr6 still need a look to confirm they line up with their neighbours.

The test should launch ReportActivity with no data and check three things: it does not crash, it lists the RSRP, SINR, RSRQ, NRRSRP, NRRSRQ and NRSINR tabs, and the SINR table shows "(-3,3]". It should also confirm that WifiReportActivity opens with its single RSSI tab.